Several client screens and server classes spell out fully qualified names inline, such as java.util.Locale and net.minecraft.network.chat.Component in the exchange terminal screen. This makes lines long and noisy, and it is inconsistent with the rest of the code, which uses short names. The goal is to use the short names throughout, with no change in behaviour.

In ExchangeTerminalScreen, onSearchChanged lowercases the query with java.util.Locale.ROOT. updateShopFilter does the same to each commodity's name and itemId before the contains checks. The requirements tooltip builds its text with net.minecraft.network.chat.Component.literal before font.split at width 185. None of these names need full qualification. Writing them out only lengthens lines that already wrap awkwardly in the filter condition. I want the short forms, Locale.ROOT and Component.literal. Locale.ROOT must stay exactly as it is, because it keeps case folding independent of the client language.

Using short names means the file needs an import for java.util.Locale, and Component must also resolve to the chat Component class. That class is probably already imported, but I have to check that no other Component is in scope, or the short name could bind to the wrong type. The same cleanup applies to the guide book screen (FormattedCharSequence), the mining controller screen (Locale.US), MiningNetworkRegistry (MiningTeamManager) and ContractManager (BlockByteBank). Each of those needs a matching import. The ResearchManager call in ContractManager stays fully qualified for now. Nothing at runtime should change, so the test is a successful compile, plus checking that search still matches mixed-case names and ids and that the requirement text still wraps the same way.